Two parts of the custody cash screen do not do what users expect. When adding a single expense line, taking a receipt photo with the camera ("تصوير") should attach that photo to the saved line, and the dialog should confirm "صورة الإيصال جاهزة". On the settlement sheet ("تسوية العهدة"), a row made with "نسخ البند" and then edited should be saved along with the original row. Today users can lose receipts or expense rows without noticing.

I want two instrumented tests in CustodyScreenTest for these flows. The first one opens the cash custody, goes to "إضافة بند", enters a description and an amount, and presses the last "تصوير" node. I pick the last node because there is probably more than one camera button in the tree once the dialog is open, and the dialog's button is likely the newest. The test then expects "صورة الإيصال جاهزة" and checks that the new line, at index 2 after the two fixture lines, has the right description and exactly one entry in attachmentIds. To run this in a test I need the camera capture to be replaceable so it returns a stored image without real hardware. That wiring, and linking the captured attachment to the line before it is saved, probably live in other files and I still need to check them.

The second test fills a sheet row, presses "نسخ البند", and changes the copy's amount to 25 through the second "المبلغ" field. After "حفظ الإيصالات" it expects the two-line message with two no-receipt warnings, four lines in total, and a fourth line that keeps the description "مواصلات" with amount 25.0. This confirms that the copy is a separate row with its own state and is not just a view of the original. Checking the exact count and the exact amount catches both of the likely failures: the copy being dropped, or the copy sharing the original row's values.